Card transaction types are written as bare numbers throughout the app: 1 means debit and 2 means credit. This happens in the sales-history view model's card-reversal checks and in many other places. Readers have to remember what 1 and 2 stand for, and the numbers can drift apart between files. The goal is for every card-type check to say debit or credit by name, with behaviour unchanged.

In HistoricoVendasViewModel, the GETNET-style branch and the "VEROPAY" branch of cancelarVendaOperadora look for the first transaction whose tipoTransacao is 2 or 1. If none is found, they show "Venda não possui transações por cartão" and return before starting any reversal. The numbers carry meaning that only the comments explain. The same pair of literals shows up in Venda.vendaFeitaCartao, CieloRetorno.tipoTransacao, the history presenter and activity, the Cielo payment-code mapping, PagamentoAdapter and ProfrotasViewModel. I want one named home for these values, and CGetNet in com.cylenor.qualitypdv.global already sets the pattern. So I'm adding a CTransacao holder there with DEBITO = 1 and CREDITO = 2, and replacing the literals in all those places.

This is a rename only. I'm not tempted to add a helper like isCartao(), because some call sites also filter on cdGestora and others check a single type. A shared predicate would change their shape.

The main risk is swapping the values. CieloRetorno must still return 2 only for "CREDITO". PagamentoAdapter must still label only type 1 as "Débito". Type 9 (voucher) and the other literals stay as they are for now.

Tests should confirm that vendaFeitaCartao returns true for types 1 and 2 and false otherwise. They should also check that the reversal shows the toast when a sale has no card transactions.